The progress dialog is meant to be something the user cannot cancel, yet pressing Back still removes it, which leaves the caller's dismissal logic out of step. It should stay on screen until the calling code dismisses it, and the doc comment should describe that behaviour accurately.

In onCreateDialog, ProgressDialogFragment builds a spinner ProgressDialog and calls setCancelable(false) on the dialog itself. The comment there says the caller must dismiss it. But showInTransaction adds a back-stack entry, and its doc claims Back pops it. Marking only the Dialog non-cancelable is probably not enough. The DialogFragment keeps its own cancelable flag, and that flag probably gets applied to the dialog after onCreateDialog returns, which would overwrite my setting. So Back can still take down the progress spinner while work is running.

The fix is to also call the fragment's own setCancelable(false) inside onCreateDialog. Then the fragment-level state matches the dialog's. I keep the existing dialog call because it does no harm. I also rewrite the showInTransaction doc so it says the back-stack entry is popped on dismiss, not by Back. Whether dismissal really pops that entry depends on how BaseDialogFragment dismisses, and that still needs a look. A test should check that pressing Back with the dialog showing leaves it in place, and that a programmatic dismiss removes it.